File parts with scheme URLs have two problems. When the coroutine is cancelled, the cancellation is caught with every other failure and treated as a dropped part, so resolution keeps going instead of stopping. Filenames taken from the URL are also decoded twice, which mangles names containing literal percent signs or plus signs. Cancellation should propagate, and derived names should be decoded exactly once.

The resolver wraps download, upload and id exchange in one try with a catch on Throwable, which logs and drops that part. In coroutines, cancellation is delivered as CancellationException, so that catch-all swallows it. The caller then carries on as if only one part had failed. I will add a catch clause for CancellationException ahead of the Throwable one and rethrow it. I prefer this to narrowing the catch-all, because the intent that any real failure drops only that part should stay. A test should cancel the job mid-download and check that the cancellation propagates instead of producing a dropped part.

For the filename, HttpUrl.pathSegments already returns decoded segments. Running URLDecoder over that text decodes a second time: a literal "+" becomes a space, "%20" in an already-decoded name is turned into a space, and a lone "%" throws and quietly falls back to the raw text. I will use the segment as it is. An explicit filename still wins, and a blank segment from a trailing "/" still becomes "attachment.bin". The URLDecoder import probably becomes unused and needs a look. Tests should check names containing "+" and "%".